If I pull to refresh the member list before the grade list has loaded, the screen goes wrong: the code looks up a grade that isn't there yet. A pull that early should just end quietly. The first page should still load once the grades arrive.

Right now getGrade fills the spinner and then makes the first member request. getMembers picks the grade from grades using the spinner position. The comment says it must not run before the grades arrive, but nothing enforces that. A pull-to-refresh on listNormal can call getMembers while grades is still empty. The lookup by position then has nothing to index, so the request breaks or the app crashes. The loading dialog would also be shown for a request that never properly happens.

I'm putting the guard inside getMembers itself, not on the listener. That way every caller is covered, including load-more. When grades is empty, it resets page to 1, calls onRefreshComplete so the pull spinner doesn't hang, and returns before the dialog shows. The grades reply still triggers the real page-1 load. A test should pull while grades is empty and check three things: no request is sent, the refresh ends, and page is 1.